The adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. Current Android lint flags these casts as redundant. The code should read without the redundant casts, with warnings cleared and no change in behaviour, in `LearningCategoryAdapter` and the other adapters.

In `CategoryViewHolder`, the constructor assigns `rel_main_layout`, `txt_no`, `txt_category_name_english` and `txt_category_name_hindi` by casting each `cat_view.findViewById(...)` result to `RelativeLayout` or `TextView`. This is probably built against a support library or compile SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. I still need to check the compile SDK to confirm that inference applies. If it does not, dropping the casts will not compile.

I'll drop the casts and leave the field types and IDs alone. A wrong ID or type still fails at runtime with a `ClassCastException`, just at the assignment as before. The same cleanup applies to the other adapters' holders, including the `BaseAdapter` one in `DictionaryDataAdapter`. While there, I'll replace `(float) 0.6` and `(float) 0.5` with float literals. No new test is needed beyond the build compiling and the rows rendering as before.